The ad platform base class exposes two accessors with unclear names, one returning the ad unit id and one returning the platform type. Every platform, including this app-open one, calls them when building ad beans, sending load reports and notifying listeners. The names say nothing about what they return, so unit id and platform type are easy to pass in the wrong order. Give them descriptive names across all platforms, with no change in behaviour.

In this app-open platform, `BrinoRix()` returns `PLATFORM_NAME` and `SolriLin()` returns `SDK_VERSION`. Both are overrides of abstract accessors on the platform base. The pair is passed in `AwakeGreaterRequested`, in the code-11 "app_open" report, and, for the platform type alone, to `loadListener.AtsSensingNanoseconds`. Other platforms use the same pair: the push base, the AdMob rewarded-interstitial platform and the Pangle rewarded platform. The names are unclear, and the order changes between call sites. Reports and ad objects take unit id then platform type, but the listener failure callback takes platform type then unit id. That makes mistakes hard to catch when reading the code. I am renaming them to `getUnitId()` and `getPlatformType()`, and the request entry point to `requestAd`. I'm doing a rename rather than adding aliases because aliases would leave both names to maintain.

Each `@Override` fails to compile unless the base declaration and every subclass change together, so every platform has to be updated at the same time, including ones I have not opened yet. The listener's own `SolriLin` method is a different member on the listener interface and keeps its name. Only its arguments change to the new accessors, in the same positions. Return values stay the same: here, `getPlatformType()` still returns `SDK_VERSION`. A test should check that the app-open bean, the report and the load callback receive exactly the same unit id and platform type values, in the same argument positions, as before.